On the quest companion equipment screen, an item can be placed into a companion's armour slot, but taking it back out does not reliably empty the companion's slot, so gear can be stuck on the mob or duplicated. Clicking an item out of an equipment slot should clear that slot on the companion and put the item on the cursor. The client-flow tests should also check more of what players actually see: synced objective progress, the XP reward on the board detail screen, and the notes drawn by a real rendered frame.

The companion equipment handler wraps the mob in an inventory whose method_5447 writes straight through to the mob with method_5673 on the matching EQUIPMENT_SLOTS entry. Nothing overrides the removal paths, method_5434 for a partial take and method_5441 for taking the whole stack. Those are what slot pickup uses, so taking from an equipment slot probably runs through whatever the wrapper's base class does. That does not touch the mob's equipment. The fix is two overrides on that wrapper. The partial take splits the stack the mob wears with method_7971, which shrinks the worn stack in place. The full take reads the stack, sets the slot to the empty stack, and returns what it read. Going through method_6118 and method_5673 keeps the mob as the only place the gear lives, the same way the existing setter does. Adding a second copy inside the inventory would need syncing back.

The test for this belongs in ClientFlowTest, after the handler and sync-id checks that are already there, and it should use real clicks. The panel is 176x132 at (125, 54) in the 427x240 window. That puts the helmet slot at (133, 72) and the first hotbar slot at (133, 162), so clicks a few pixels inside each slot hit them. I look up iron_helmet through class_7923.field_41178 and put it in hotbar slot 0. Then I click hotbar, then helmet, and assert that the companion's head slot (class_1304.field_6169) holds it. Clicking helmet, then hotbar, must leave the head slot empty and the helmet back in inventory slot 0. The round trip is what catches the bug: the placing step already worked, and only the second half failed.

While I am in this file, a few checks are too weak. After claiming the errand, I also assert that the client's copy of the first objective reads 3, so progress sync is checked and not only the "COMPLETED" banner. On the board detail screen, I match "Rewards: <n> XP" with a regex that ignores line breaks. That pins the reward line without depending on the exact amount.

notesDrawnOnClient currently builds its own block entity, copies the server data into it, creates the renderer through BlockEntityRendererRegistry and calls it by hand. That shows the renderer can draw, not that the client world draws it. The helper will take only the game, call game.client.render(), and read what the item renderer recorded. The two callers drop the board argument. The imports that only served the manual path go away. An edge case: a real frame might draw other items too. The existing four-note and three-note assertions will show whether that happens in these scenes.

Elsewhere, the lifecycle test moves onto game.player. It also checks for a sharpness 2 reward, reading the enchantment component with an empty default. The creator test checks the unknown-command message and pack_format 48. Those are companion edits that probably need a look alongside this one.